The loopback test server always answers at once, so a download test never sees the in-progress notification: the transfer finishes before anyone can check. Tests need a way to hold a response after its headers go out, until the test chooses to let the body follow.

Right now the LocalServer handler reads the request body into bodies, sets Content-Type, sends the status and length, writes the body and closes the exchange, all in one go. A download against it completes almost instantly, so a test that wants to see the "downloading" notification title before the "done" title has nothing reliable to wait on. The fix is to pause the handler between headers and body. A public CountDownLatch field, gate, defaulting to a zero-count latch, keeps every existing test unchanged because await returns at once. A test that sets a latch of count one can observe the intermediate state and then count down.

I flush the response body stream after sending headers so the client actually gets them and enters its download loop before the server blocks. If the await is interrupted, I restore the interrupt flag and carry on writing. A test should check that the in-progress title shows while the gate is closed, and that the file bytes match once it is opened.